The hand-written Parcelable wrappers for LegendModule, Module and WebModule track already-written instances through their own local registry class. They reach into its internal list directly to register an instance and work out its key. That duplicates what the Parceler runtime already offers and couples every wrapper to a private helper. The wrappers should use Parceler's standard identity tracking instead, so they stay consistent with generated code and the extra registry can go away.

Right now each wrapper's write method asks an InstanceRegistry for getKey(module). On a miss it appends the module to the public instances list and writes instances.size() - 1 as the key. Then it emits the fields: LegendModule and WebModule reuse Module$$Parcelable.writeFields, and WebModule also writes webViewUrl. createFromParcel and writeToParcel each build a fresh InstanceRegistry. The problem is that these classes depend on a project-local type whose internals they manipulate. Parceler already ships org.parceler.IdentityCollection for this job. Its put(module) registers the instance and returns the key in one call.

I'll swap the import and every parameter and construction site in all three wrappers, keeping the names identityMap and the -1 miss check as they are. I'll write identityMap.put(module) instead of hand-computing size() - 1. That way the key assignment belongs to the collection rather than being duplicated in every writer. The read side keeps calling containsKey(key). I still need to check how IdentityCollection's put, getKey, containsKey and the read-side registration calls behave before assuming they match the old registry. If the remaining read code calls other registry methods, those need to fit too. Once nothing else references InstanceRegistry, the class can probably be deleted.

A test should round-trip each wrapper through a Parcel. It should also round-trip a structure that writes the same module twice and assert that the second reference comes back as the identical instance.